In the live battle section list, the colour of each entry's mark depends on the order in which rows happen to be bound, so colours shift when scrolling or rebinding. Each entry's mark colour should instead follow its position within its own section, so it stays the same every time.

Right now the adapter keeps a single field, nIndex, that goes up by one every time a normal entry is bound. It is never reset, so as rows get recycled and rebound while scrolling, the value passed to getMarkColor keeps growing. A row's colour ends up depending on how many binds came before it, not on which row it is. The fix is to work out the index from the data instead. I look up the item's position with getData().indexOf(item), then walk backwards, counting entries until I reach a header or the start of the list. That count is the entry's index within its section.

Using holder position would also work, but indexOf keeps everything tied to the data list. Because indexOf returns the first matching item, equal items could be a problem, so that is worth checking. An entry that sits right after a header, or at position 0, gets index 0. The field now just holds the result of each bind, and I update its comment to say so. A test should check that binding the same row twice gives the same colour, and that the first entry of every section gets the colour for index 0.